Several names in the card app are misspelled or say nothing about what they hold, and that makes the database and settings code harder to read than it needs to be. In the SQLite helper, one table constant is just a numbered copy of another. A parameter that receives a table name is called as if it held columns. Some arguments are cryptic fragments. Similar typos appear elsewhere in the app. Please give these clear, correctly spelled names. Nothing about app behaviour, stored data, table names, preference keys or upgrades on existing installs should change.

The helper has two table constants. TABLE_NAME is the key/value table "acx". TABLE_NAME2 is "acx_table", the per-card table that createSQlWithVersion creates and that onUpgrade widens through addColumn. A reader cannot tell from "2" which table is which, so I will rename it CARD_TABLE_NAME. The string "acx_table" stays exactly as it is, because it names a table already on users' devices. Only the Java identifier changes.

addColumn takes its target table in a parameter called mTableCols. That name reads as if it held column names, which it does not. It is used for the select, the rename to the "_temp_" table, the create statement and the final "insert into ... select *". I will rename it mTableName everywhere inside the method and leave the logic alone. That includes the early returns, the order of rename and create, and the ' ' filler for each new column. This is a naming pass, not a rework of the migration.

insertData names its parameters ke and Value: one is truncated, the other capitalised like a type. They become key and value, and they still go into the bound execSQL arguments in the same order. In onUpgrade, the locals Sql, Values and sin_id each exist only to pass one literal once. "Sql" is especially misleading, because it holds a key and not a statement. I will pass "DeviceID", "" and "sin_id" inline and keep the comments above the calls. The calls, their arguments and their order stay the same: addColumn on the card table, then insertData, then updateSQLData.

The same kind of cleanup goes with this elsewhere. In the application class, sharePrefrences becomes sharedPreferences, and messageListener_stopQRCodeCysle becomes messageListener_stopQRCodeCycle. That second field is public static, so anything outside that class that still uses the old spelling probably needs updating too, and I need to search for it. There are also local typos: currentCardAcitve in the start activity, carNu and activeCodeNu in the card package adapter, alicloudSting and bluetdollean in the virtual card tool. In the settings activity, activeTextVIew becomes activeTextView, and checkBlueEnableWithBoolen becomes checkBlueEnableWithBoolean, including its call site and the doc comment that names it. I will not touch string literals such as preference keys, SQL column names, the "alicloudTime" key or view ids. Those tie the code to persisted data and layouts, and renaming them would break existing installs.

The main risk is a missed reference. For Java identifiers, the compiler will catch that. It will not catch any reflection or string-based lookup. I don't expect any here, but a search for the old spellings before finishing is cheap. A second risk is editing a literal by mistake while renaming the identifier that sits next to it. That is why I am keeping "acx_table", "DeviceID" and "sin_id" exactly as they are.

Any test should pin down that behaviour is unchanged. A fresh install should still create "acx_table" with the same schema. An upgrade from version 1 should still add the same thirteen columns filled with a single space. It should also add a "DeviceID" row with an empty value to "acx" and leave updateSQLData on "sin_id" returning true when no such row exists. Settings should still round-trip through the same SharedPreferences file. A build with no leftover old names is the other check that matters.